The image-picker code calls ordinary gallery images "deleted". Examples are the section model's deletedImageModels list and its getDeletedImageModels accessor, the activity's deletedFileModels path list, and the adapter's deletedFileModelList. Nothing here is deleted, so the names mislead readers. The naming should say what the data actually is.

ImageSectionModel holds a header, a list of GalleryImageModel and a count. The list field, the constructor parameter and the getter are all named as "deleted" images. In ImageSelectionActivity, that list is built from plain file paths taken from the gallery. The paths live in deletedFileModels and the models in deletedImageModels. The "deleted" wording is probably left over from a recovery-style screen. I am renaming the field and the constructor parameter to galleryImageModels and the getter to getGalleryImageModels. The type and behaviour stay the same.

Renaming the getter breaks its callers, so ImageSectionAdapter's onBindViewHolder and setRemoveSelection have to move with it. I am also tidying nearby names. deletedFileModels becomes imagePaths. The capitalised local GalleryImageModel becomes galleryImageModel. The async task class becomes GetGalleryAsync. GalleryImageAdapter's list becomes galleryImageModelList. The model's setDeletedDate changes to setModifiedDate, which matches where the date comes from, File.lastModified. Any other callers still need a search. No test should change behaviour: the build compiling and sections still grouping by month is the check.